The analytics helper `analytics2.StatUtil` gets imported under the alias `EventTracker` in this dialog and in many other live-room and main-module files. That hides the real class name at call sites. Tracking calls should use `StatUtil` directly and consistently across the codebase, so they are easier to search and read.

Right now this dialog imports `analytics2.StatUtil` as `EventTracker`. `onCloseClick` reports event 60013002 through that alias, and the gift-selection handler reports 60013003. The alias only renames the class. The same pattern appears in the other live-room views, dialogs and controllers, so a search for `StatUtil` misses these call sites. I want the plain import and direct `StatUtil.onEvent` calls. The event IDs and call order stay exactly as they are. `dismiss()` still runs before each tracking call, and the gift callback still fires first.

I'm doing a file-by-file rename rather than adding some wrapper. The rename is purely mechanical and adds nothing new. One edge case: in a file like the business fragment that drops the aliased import, `StatUtil` probably already has an import there, and I still need to confirm it resolves. After the sweep, a search for the `EventTracker` alias should come back empty. Tests should pin down that the same IDs are still sent.